The hand-written JiBX munge adapters repeat the same low-level cursor plumbing in every file. Each one has its own loop that skips unknown child elements, its own xsi:nil check on list wrappers, and its own start-tag and namespace setup when writing. The createApprovalRoute adapter has all of these. Because the copies are not identical, they are easy to get subtly wrong and hard to review. Each adapter should instead rely on the shared support routines, so that every service reads and writes these elements the same way and wire behaviour stays unchanged.

Today the createApprovalRoute adapter reads the header fields with a loop driven by `ictx.isStart()`. Inside it, `child` maps the current element to an index into `names`, and a negative index makes the loop call `ictx.skipElement()` and continue. `readList` calls `parseToStartTag`, checks `attributeBoolean(XSI, "nil", false)` and skips a nil wrapper by hand. `writeList` emits either a nil empty tag through `startTagAttributes(3, name).attribute(2, "nil", "true")` or a start tag that declares the default and xsi namespaces. The same patterns are copied into the PlainTextManager, SCHeaderInsertManager and repackaging-status adapters, which are moving to the static helpers in MungeAdapterSupport.

I'll replace the loop with `next(ictx, NS, names, found)`, which returns the next recognised child and probably skips unknown ones itself, ending with a negative value. The nil test becomes `nil(ictx, NS, name)`, the null branch of `writeList` becomes `put(ctx, name, null)`, and the open tag becomes `open(ctx, name)`. I still need to confirm that `put` with a null value writes exactly the xsi:nil empty element with namespace index 3. I also need to confirm that `open` declares both namespaces the way the inline code does, and that `nil` leaves the cursor at the start tag when it returns false, because `parsePastStartTag` follows it.

Edge cases a test should cover: unknown elements between known fields are skipped; a nil wrapper yields null and an empty one yields an empty list; a null list marshals to a nil element and round-trips back to null. The marshalled XML should match the current output byte for byte, including the namespace declarations.